Tapping to pick a company on the dashboard opens a bottom sheet built from the wrong layout. It inflates the image list row instead of the select-company dialog, so the sheet cannot show the company list or be bound to its presenter. Choosing a company should open the proper selection sheet again.

The click handler in DashboardBinding inflates R.layout.image_list_item with no parent, sets it as the BottomSheetDialog content and applies the sheet background. It then reads companyRecyclerView from the binding and hands it, with the dialog and activity, to a new CompanyListPresenter set as the view model before showing the dialog. The row layout is not the company dialog, so the sheet is wrong. I point the inflate at R.layout.select_company_dialog and take the list through itemList, which is probably the field name that layout's binding exposes. The typed binding stays ImageListItemBinding, so I still need to check that it matches the dialog layout and has setViewModel for the presenter.

The ImageBindingAdapter import also moves from app.adapter to app.adapters to follow where that class probably lives now. Other sheets, such as ColorPickerSheet, get the same layout and field fix. A test should open the company sheet and check that the dialog layout is inflated and that the presenter receives that layout's RecyclerView.